The composition local that carries back-click events in the ZPO onboarding nav component is named localBackClickComposition, with a lowercase initial. This breaks the usual Compose convention, where CompositionLocals begin with "Local", and it makes the code harder to read and can trigger lint warnings. Rename it to LocalBackClickComposition everywhere it is used.

Today the ZPO screens read the shared back-click channel through localBackClickComposition.current. This screen does it, and so do the terms-and-conditions parent and child screens and the error screen. NestedNavScaffoldWithProgressBar provides the value through CompositionLocalProvider. The lowercase name is out of step with Compose's own naming, such as LocalContext, which the error screen uses right next to it. This is purely a naming problem. Behaviour stays the same: the LaunchedEffect(Unit) collection with collectLatest is untouched.

I rename the declaration itself rather than add a correctly named alias. An alias would leave two names for one local, and the mismatch would stay around. Because it is a rename, every import and every .current read has to move together, and so does the provides call in the scaffold. Other files that reference the old name probably exist too, and a project-wide search should catch them. No new test is needed beyond compilation, but the existing back-navigation tests for these screens should still pass. They should confirm that back events from the scaffold still reach onBackClicked.